The promo page fragment tags its categories and products requests by writing the request's `tag` field directly. Other fragments are moving to the request's own setter for this. This fragment should do the same, so tagging stays consistent and cancel-by-tag keeps finding these requests.

In PromocodePromoFragment, two requests are tagged by assigning the public `tag` field. One is the categories JsonPostRequest, tagged "promocode-promo-page-categories" right before it is queued. The other is the ProductsPageRequest built for the products page, tagged "promocode-promo-page-products". The retry policy on both already goes through setRetryPolicy with a DefaultRetryPolicy, so only the tag is still set through a raw field. The sibling fragments (GroupSale, Brandzone, SubCatalog and others) are moving to setTag at the same time, so doing the same here keeps the request API used the same way everywhere.

I keep the tag strings exactly as they are, because whatever cancels by tag probably matches on these literal values. That cancel site still needs a check to confirm it uses the same strings. A test should enqueue both requests, cancel by each tag, and check that the matching request is cancelled.